The date picker dialog's wheel wiring is hard to read and maintain. Scroll listeners are attached through a one-letter method, `g`, and wheels are moved with another, `C`. The listener interface comes from a separate `wheellisteners` package instead of from the widget package that `WheelView` lives in. Nobody reading the dialog can tell what these calls do without digging into the wheel code. I want the dialog to use the wheel widget's descriptive public API for registering scroll listeners and for scrolling. Its behaviour must not change: the same clamping after scrolling, and the same delayed initial positioning.

Right now `setupWheelListeners` registers an anonymous `WheelScrollListener` on each of `yearWheel`, `monthWheel` and `dayWheel` by calling `g(...)`. `clampWheelItem` and the delayed `Runnable` that positions the wheels on the selected date both call `C(index, scrollDuration)`. I can't tell what these names mean from the call sites. The listener type also sits in `wheellisteners`, apart from `kankan.wheel.widget`, where `WheelView` itself is. A reader has to open the widget to learn that `g` adds a scrolling listener and `C` scrolls.

My plan is to rename and not to wrap. I'll switch the import to `kankan.wheel.widget.OnWheelScrollListener`, replace `g` with `addScrollingListener` and `C` with `scroll`, and keep the arguments exactly as they are. I could add small helper methods in the dialog that hide the cryptic names, but that only moves the unclear names elsewhere. The wheel's own API is where the readable names belong. This only works if `WheelView` exposes `addScrollingListener` and `scroll`, and if the `OnWheelScrollListener` interface declares `onScrollingStarted` and `onScrollingFinished` with a `WheelView` parameter, because the `@Override` annotations depend on that. I still need to check the wheel widget files and any other callers of `g`, `C` or `WheelScrollListener`, which probably have to move in the same step.

Nothing about the logic should shift. `clampWheelItem` still acts only when `getCurrentItem() >= adapter.getItemsCount()`, and it passes the same count and `scrollDuration`. The initial positioning still runs after the 200 ms `postDelayed`. A test should pin this down: finishing a scroll on the year or month wheel still triggers the day clamp, and opening the dialog still lands all three wheels on the indices computed from `selectedDate`.